Many activities and view holders still wrap every findViewById call in an explicit cast to RecyclerView, LinearLayout, TextView, Button and similar types. The IDE flags these casts as redundant. They clutter the code and should go everywhere, with no change in behaviour.

In HomeworkActivity, onCreate assigns homeworkRecycler and loadMoreLayout through findViewById, with explicit (RecyclerView) and (LinearLayout) casts. The same pattern shows up in ClassWorkList, NotificationActivity, OnlineExamDashboard, VideoLactureVideolist, SchoolList, ComplaintDashBoard and probably more, in both Activity and View/Dialog lookups. The casts are left over from when findViewById returned a plain View. Now that it is generic (<T extends View> T), the target type is inferred from the field being assigned, so the casts are dead weight.

I'll just drop the cast and leave the lookup itself alone. I won't switch to view binding, which would be a much larger change. Each field's declared type is what drives the inference, so I need to confirm that the compile SDK and the appcompat version support the generic signature. Nothing changes at runtime: a mismatched id would still fail with a ClassCastException at the same assignment. So a clean build plus the existing screens opening normally is enough to verify it.